When a write-message operation uses the message-properties function and dynamic properties are set, the dynamic message properties are emitted again at every XML start element instead of once. They should be written exactly once per message, so the output contains no duplicate property entries.

The anonymous XMLFilterImpl in IoWriteMessageRuntimeImpl overrides startElement. When _containsMessagePropertiesFunction is true and wmec.getDynamicProperties() is non-null, it calls emitMessageProperties(ec, mapRuntime) before delegating to super.startElement. Nothing records that this has already happened, so every start element in the document repeats the call. The existing comment even admits properties may go out more than once. The intent, as the surrounding comment says, is to write them after the first tag.

I'll give the anonymous filter a private boolean field that starts false. It is set just before the first emission and checked in the condition. Since a new filter is built on each pass through this code, the flag is per handler. I'll keep the existing conditions as they are and only add the once-guard. A test should feed a document with nested elements and several dynamic properties, then assert each property appears exactly once. It should also assert that no properties are emitted when the dynamic properties are null.